Several bean classes carry misspelled or inconsistent names: AchoolBean, BiayouBean, GtorderlisBean, tTaccounts, and the request wrapper MediadataliData. Each should be renamed to match the thing it models, so the adapters and screens that use them read clearly and new code stops copying the typos.

SchoolAdapter extends BaseQuickAdapter<AchoolBean, BaseViewHolder> and binds title, createtime and readnum from each item. The name AchoolBean is a misspelling of "school", and the same kind of slip shows up in other beans: BiayouBean for the baoyou list, GtorderlisBean for shop orders, lowercase tTaccounts for contacts. The clean fix is to rename each class to the name it plainly means, here SchoolBean. I won't add aliases or wrapper types, because a half-done rename leaves both spellings alive.

A class rename breaks every place that uses the type, so the work covers more than this adapter. SchoolData's list, getter, setter and doc comment need updating, and so do the imports and dataList fields in SchoolFrg and SchoolListFrg, which also switch to MediadatalistData. Any other callers still need a look. Behaviour stays the same. The fields and getters are untouched, so JSON mapping into the beans should be unaffected, and a build that compiles the whole project is the main check.